In the else branch that sizes the surface view in the cruise custom-set screen, a throwaway local exists only to be copied into layoutParams. This makes the sizing logic harder to read than it needs to be. The branch should be tidied while producing exactly the same layout size as today.

In the else branch, the code declares a ViewGroup.LayoutParams local `vl`. It takes the smaller of the screen width and height as `min` and builds `vl` with width `min` and height `min * 9 / 16`. It then assigns `vl` to `layoutParams`, which is passed to `surfaceView.setLayoutParams`. The extra local serves no purpose: it is assigned once and read once. I will construct the params straight into `layoutParams` and drop `vl`.

This is purely cosmetic. The integer division stays the same, so the height still truncates the way the comment in the other branch describes. The object passed to setLayoutParams has identical dimensions in every orientation. No other code refers to `vl`, so nothing else needs to change.

A test, if any, should only confirm that in this branch the surface view still ends up `min` wide and `min * 9 / 16` high.